In the home screen fragment, the integer that stores the server's time value for the treasure chest is named as if it were an advertising flag. It sits beside `advertTime` (the ad countdown length) and `isAdvertTimes` (a boolean), so readers confuse the three and misread the chest-open check. The field should get a name that says it is the chest's time value. The chest click, the log output and the countdown must behave exactly as they do now.

The private int `isAdvertTime` is set from `s.getTime()` when the home data arrives. It is read in one real decision, the chest click handler: when it equals 0, the handler sets `mGoldType` to 2 and calls `getAdvertising(25)`. Otherwise it takes the else branch. Everywhere else it is only logged, in the countdown setup, in the countdown's `onFinish`, and in the branch that clears `isAdvertTimes` and calls `AdvertTime()`. The "is" prefix suggests a boolean. The name also ties it to adverts, yet the value is the chest's server time. With `advertTime` and `isAdvertTimes` declared nearby, it is easy to read the wrong one, and the comment above the chest check already has to explain what the field really means.

I'll rename it to `chestTime` and keep it as an int. Turning it into a boolean might look tidier, but the code compares it with 0 and logs the number. A boolean would lose the value in the logs and change the check, which goes beyond a pure rename. The field is private, so every use should be inside this class. I'll update the declaration, the two assignments when data loads, the chest check, the three log calls and the explanatory comment, so no old reference is left behind.

Nothing should change at runtime. The data-load code still assigns 0 and then the server value, in that order. The chest still opens only when the value is exactly 0. The countdown still uses `advertTime` for its length. The log lines print the same numbers. A test should check two cases: a loaded time of 0 leads to `getAdvertising(25)` with `mGoldType` set to 2 when the chest is tapped, and a non-zero time goes to the else branch. The project should also compile with no remaining reference to the old name.